On a tablet, the documents list beside the folder tabs shows folder rows, for example a smart folder's row, but tapping one does nothing. Only document rows react, showing the document's actions the way the search list does. Tapping a folder row here should open that folder, just as tapping a folder in the tabs does. A user who picks a smart folder such as "Home papers" should then see the documents carrying its tag, and not unrelated documents.

Today ProjectsFragment subscribes to a single stream from its DocumentsAdapter in onCreateView. That stream is getProjectSelectionSecondary, and it routes a document's row to onProjectClicked, which calls onProjectSelectionChanged on the hosting MyDocsBaseActivity. The subscription sits in one Disposable field, and onDestroyView disposes it. Nothing listens to the adapter's folder selection, so folder rows in this list are dead. The adapter already exposes getFolderSelection, and MyDocsBaseActivity has openFolder, which the tabs presumably use. What is missing is the wiring between them.

I'll keep the subscriptions in one CompositeDisposable rather than adding a second Disposable field. With two row streams, and possibly more later, one container is tidier, and onDestroyView releases them all at once. I use clear() instead of dispose(). The field is final and created once per fragment instance, but onCreateView runs again each time the view is rebuilt. A disposed composite would immediately dispose anything added afterwards, while a cleared one stays usable. The new folder handler follows the same pattern as the document handler: it checks that the activity is a MyDocsBaseActivity and does nothing otherwise.

The test should exercise a tablet end to end. Save a smart folder tied to the "Home" tag and refresh the list the way pull to refresh does. Open the smart folders tab, then tap the "Home papers" row in the documents pane. The documents pane should then begin with "Home papers" and list "Lease agreement.pdf". It should not list "Invoice 8.pdf", which lives in another folder and lacks the tag.